The folder-handling methods on the spring board view are named as if they open a folder, but they actually close the one that is shown. Both the internal method and the public one callers use to dismiss a folder (which reports whether a close started or an animation is running) read the wrong way round, which confuses anyone calling them. Rename the public method to closeFolderIfAllowed, with no change in behaviour.

Today openFolder returns false when folderContainer is null and otherwise starts closing the shown folder, as its own comment says. It is called from the click handlers on the folder container and its content, and from the touch handling when a drag moves onto different content and adapter.allowDrop returns true. openFolderIfAllowed also returns false with no container; its comment says it returns true while an animation is running or a close was started. The names say the opposite of what the bodies do, so I'll rename them to closeFolder and closeFolderIfAllowed. I'm keeping the bodies and signatures as they are, because the fix is about naming, not about changing when a folder closes.

Every call site must follow. Inside the class that means the two click handlers, the drag path, and the comment near where the click listeners are set up. Because closeFolderIfAllowed is public, outside callers break too. NavSettingEditor.isInEditMode returns its result, and its comment names the method, so both need updating. Any other callers in the project still need a look. A test should check that the behaviour is unchanged: clicking the container or its content closes the folder, and closeFolderIfAllowed returns false when no folder container exists.